When a Bluetooth device disconnects, the location update worker stores where it happened through the location history repository. That storage bypasses whatever the device search screen is showing, so the recorded disconnection location does not reach the device search view. The worker should record the location through that view model instead, so the screen reflects it.

UpdateLocationWorker exposes a lazily resolved dependency named bluetoothRepository, typed as LocationHistoryRepository and pulled from the component with get(). UpdateLocationCoroutine calls saveDeviceLocation on it, passing bluetoothDeviceName, bluetoothDeviceAddress and deviceLocation, whenever both the name and the address are non-null. I am retyping the field to DeviceSearchViewModel, which offers recordDisconnectionLocation taking name, address and location. I am also swapping the import. I am keeping the field name so the coroutine's access path stays the same. Only the method call and its argument names change there, and the null guard on name and address stays as it is.

The get() lookup depends on DeviceSearchViewModel being resolvable from the dependency component. That needs a look, because a view model bound to UI scope may not be available inside a worker. The lazy wrapper still uses SYNCHRONIZED, so that behaviour stays the same. A test should pin down that a disconnect with both name and address set reaches recordDisconnectionLocation with the right location, and that a missing name or address records nothing.